Uploading a file through HttpClient.postFile with only a URL, file, content type and callback has no test coverage. The plain form, with no progress listener and no extra form fields, needs a regression check that the file's contents reach the server and the callback gets the response.

The test class already has a local server at base. Its received future captures what the server gets. An Outcome collects what is delivered to the callback. The existing tests probably cover other request paths and retry behaviour. I want the simplest overload of postFile pinned down, the one with no progress reporting and no form fields. That matters because optional arguments are easy to mishandle as null, for example by leaving out the file part or failing the callback. Only this test class needs to change.

I write a temp file holding a short, recognisable text, "lesson notes", as UTF-8 and post it to base + "/upload" with text/plain. The test asserts that the callback result is an empty string, which probably means the server returns an empty body here; that still needs checking against the server handler. It then waits on received for up to 10 seconds and checks that the captured request body contains the file text. A substring check is better than an exact match because the multipart boundaries and headers are likely to vary.